The generated Parcelable adapter for InviteUser calls the identity registry through single-letter methods (a, b, c, d, e, f, g). That makes the serialization logic unreadable, and it no longer lines up with the registry's descriptive method names used elsewhere. The adapter should talk to the registry through meaningful names: look up an instance's key, register it, check for a key, check for a reservation, fetch, reserve and bind. The wire format and the loop detection have to behave exactly as they do now.

Right now `InviteUser$$Parcelable.write` asks the registry for an existing id with `c`. If that returns -1, it registers the instance with `e`, writes the id, and then writes the fields: the booleans as 1 or 0, the strings as-is. `read` takes the id. Then:
- If `a` says it is known and `d` says it is still only reserved, `read` throws the instance-loop `ParcelerRuntimeException`.
- If it is known and not reserved, `read` returns `b(id)`.
- Otherwise it reserves with `g`, stores the new object under the reservation with `f`, reads the fields, and binds it to the id with `f` again.

The cryptic names hide which call does what. The sibling adapters (InLineHeader, InstallInfo, InLineImage, MentionSuggest) are moving to `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, so this one should match.

The mapping is one-to-one:
- `c` → `getKey`
- `e` → single-argument `put`
- `a` → `containsKey`
- `d` → `isReserved`
- `b` → `get`
- `g` → `reserve`
- `f` → two-argument `put`

The two `put` overloads differ by arity, so Java resolves them without ambiguity. I could route through a local wrapper instead, but calling the registry's descriptive API directly is simpler and matches the siblings. I should check that `IdentityCollection` actually exposes these names with the same semantics, especially that `getKey` still returns -1 for unknown instances. The further adapters that aren't updated here need the same treatment, or they will stop compiling once the old names go away.

Nothing in the field order, the boolean encoding or the exception message changes. A test should round-trip an `InviteUser` through a `Parcel` and compare all fields, including both booleans. It should also serialize the same instance twice and check that the second read returns the identical object.